The ad code refers to the Google Mobile Ads SDK through names that are unclear and unreadable: classes such as `h`, `a_2` and `c_2`, and methods such as `a()`, `a(int)` and `c()`. Nobody can tell what the interstitial manager, the banner loader or the native ad loader actually do, and the code only builds against SDK symbols under those exact names. The ad code should be written against the SDK's documented public classes and callbacks, with no change in behaviour, so it stays readable and keeps building against the normal SDK.

Right now `AdManager.loadInterstitial` creates a fresh interstitial from an SDK class named `h` and sets the ad unit through `a(String)`. It builds a request with `c_2.a_2().a()` and loads it, then attaches an `a_2` listener. In that listener, `a()` only calls super, `a(int)` calls `callback.onDismiss()` with no null check, and `c()` reloads only when `isAdShowOneTime` is false and `activeId` (default 1) equals 1. From how they are used, these map to the public `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` and an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I could add local wrapper aliases instead, but that keeps the code tied to the unclear names. Importing the real SDK types is simpler, and it lets the compiler check every override.

I keep the logic exactly as it is. Each call still replaces the previous instance. The request is still loaded before the listener is attached. The failure path still calls `callback.onDismiss()`. The close path keeps the same nested `SharedPrefs` checks, and its comment about `FacebookInterstitial` handling `activeId` 2 stays true. The javadoc on `callback` mentions `a(int)` by name, so it has to say `onAdFailedToLoad` instead, or it would point at a method that no longer exists.

The public field `interstitialAd` changes type, so its callers must change in the same step. `AdHelper.showInterstitial` reads it, wraps its listener and calls the old close callback, so it needs `InterstitialAd`, `getAdListener`/`setAdListener` and `onAdClosed`. The banner loader and the native ad loader use the same unclear classes, and the SDK dependency itself still needs a look. Tests should check three things: a failed load calls `onDismiss` once, a close reloads only when `isAdShowOneTime` is false and `activeId` is unset or 1, and `showInterstitial` restores the original listener before forwarding `onAdClosed`.